The secure vault screen builds its grid by inserting a null placeholder row before media items 3, 12, 21, 30 and so on, but the counter that tracks where the next placeholder goes is named `y`. The name says nothing about its purpose, and sibling screens use other meaningless names for the same counter. The counter should be clearly and consistently named, with no change in behaviour.

In both grid-building loops of this activity, `y` starts at 3. When `i % y == 0` and `i != 0`, the loop grows it by 9 and adds a null to `gridItems` before the current media item. Because the check is a modulo, it only works because the first non-zero multiple of `y` that `i` reaches is `y` itself. A reader has to work that out from a one-letter name. The folder screen calls the same counter `temp`, and the video screen calls it `i1`. I will rename it in all of them, since a shared name makes the copies easy to compare.

I will rename the counter to `nextAdIndex` in both loops here. I will also update the comment that mentions it. I will leave the condition, the step of 9 and the order of statements as they are, because this is a rename only. A test should build the grid from enough items and check that nulls sit before media indices 3, 12 and 21, with no null at the start. That check should give the same result before and after the rename.